On the course home page, when I pick a classification (grade, subject, version) that matches nothing for the current product type, the server answers "-2". The page then keeps showing the type's earlier list whenever that type had anything cached. Instead, the type should be emptied and show its no-data message, so the screen never looks as if those old products match the chosen filter.

Today onScuess treats "-2" as soft. It looks up the cached HomePageDataBean for productType in homePageDataMap. Only when both getFristList and getSecondList are empty does it make pageLoading visible and call setNodataState(-1, message). Otherwise it does nothing, so the type's earlier content stays on screen under a filter that matches nothing. That conditional on the cache is the cause. A "-2" should always mean "nothing for this type now".

I will replace the cached bean for productType with a fresh HomePageDataBean. I will always show pageLoading with the message, then call showHomePageDataByProductType so the grids redraw from the emptied entry. Just showing the no-data view over stale data is not enough. Switching back to that type would bring the old list back from the map. I will also update the comment at the top of onScuess to match.

The classify popup is changing alongside, so that its categories follow the selected type. A test should open a type, pick a classification the test server answers with "-2", and assert that the no-data state is visible and the first-level container is empty.